The safety-alert incident marker code in `MapComponent.Incident.asMarker` does not build, or does not behave as intended, against the AndroidX ViewBinding and ConstraintLayout APIs. Its child-view lookups pass their arguments in the wrong order, and the start-alignment tweak on the title and subtext uses an accessor that does not fit. The marker should inflate and lay out correctly, with the title and subtext aligned to the start.

Right now the function finds the action indicator, subtext and title with `ViewBindings.findChildViewById`, passing the resource ID first and `contentView` second. The AndroidX helper takes the root view first and the ID second, so these calls do not match its signature. Each lookup keeps its `?: missingView(...)` fallback, which throws a NullPointerException naming the missing resource. My fix swaps the two arguments in each of the three calls and keeps everything else as it is. The `contentView as ConstraintLayout` cast stays too, along with its comment that any other root throws ClassCastException.

The second problem is in the `ConstraintSet().apply` block. It clones the root and then sets `horizontalBias = 0.0f` on the title and subtext through `this.get(id).layout`. The public way to reach a view's `Constraint` is `getConstraint(id)`, so I use that, since `get` is probably not reachable or not meant for callers. The order still matters: clone first, then edit, then `applyTo(root)`, as the existing comment says. Nothing else in the file needs to change. A test should inflate the incident layout and check that all three views resolve. It should also check that after the marker is built, the title and subtext constraints have a horizontal bias of 0, which means they are aligned to the start.